In the region page's embedded web view, any link or redirect to another site loads inside the app, next to the page's JavaScript bridge. Pages from other sites should open outside the app, and only the current region's own site should stay in the web view.

Right now the web view client's shouldOverrideUrlLoading always returns false. So every navigation stays in the WebView, whether the user taps a link or the page redirects. Content from any host then runs in the same view that the page's bridge is attached to, and it looks like part of the app. The fix belongs in this override, because every in-view navigation passes through it. I'll hand the URL, the activity and currentRegionUrl to a shared helper in Utils, probably a new one, and return true when the helper has opened the page somewhere else. Otherwise I return false, as before.

The helper goes in Utils rather than inline because other screens with web views probably need the same rule. It has to compare the host or origin with the region URL's, not just check a string prefix. It also needs to handle a null or empty currentRegionUrl, URLs that aren't http(s), and the case where no app can open the link. Tests should check that same-site URLs stay in the view and that other-site URLs are opened outside and return true.